The GraphQL response adapters are split across several homegrown runtime packages. Some import `Adapters`, `ResponseAdapter` and JSON types from `app.graphql.runtime`, some from `app.graphql.api`, and some from packages with unclear names. The log mutation adapter still refers to `LogToApiMutation`, which no longer matches the operation class `LogToAPIMutation`. I want every adapter, including the one that parses the log mutation's `Client` result, to build against the Apollo Kotlin 3 API. Parsing and serialization must stay exactly as they are: `__typename` is required, and `log` may be true, false or null.

Right now `LogAdapter` implements `ResponseAdapter<LogToApiMutation.Client>` and gets its reader, writer and scalar adapters from the in-house `app.graphql.json` and `app.graphql.runtime` packages. It matches keys against `RESPONSE_NAMES` (`__typename`, then `log`). It reads `__typename` through `Adapters.StringAdapter` and `log` through `Adapters.NullableBooleanAdapter`, then builds the `Client` with `__typename!!`. Writing goes through `toJson`, which hands off to the `writeValue` helper, and that helper emits both fields. Two things break this. It targets an adapter interface the project is moving away from, and it names `LogToApiMutation`, when the operation class is now `LogToAPIMutation`.

I'll move it onto `com.apollographql.apollo3.api`. That means implementing `Adapter` instead of `ResponseAdapter` and importing `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from Apollo. The Apollo scalar adapters are top-level values rather than members of an `Adapters` holder, so the calls become `StringAdapter` and `NullableBooleanAdapter`. The sibling adapters are being moved the same way; some of them previously used constant-style names such as `Adapters.STRING`. I'm choosing a direct migration over a local shim that re-exports the old `Adapters` names. A shim would keep three competing spellings alive, while going straight to Apollo leaves one convention across the package.

The nullability of each field has to be preserved exactly. `log` stays on the nullable boolean adapter, so an explicit JSON null still decodes to null. `__typename` stays on the non-null string adapter and keeps the `!!`, so a payload without it still fails. The field order in `RESPONSE_NAMES` must not change, because the `when` branches depend on index 0 and index 1. I'm keeping the `writeValue` helper with `toJson` delegating to it. Another adapter now calls `ContactInfoAdapter2.toJson` instead of `writeValue`, though, so callers of these helpers probably need a look to keep the calls consistent.

Every other reference to `LogToApiMutation` also needs updating to `LogToAPIMutation`, and the rest of the adapters need a check for leftover imports from the old packages. A test should round-trip a `Client` with `log` set to true, false and null, and check that the written JSON has `__typename` followed by `log`. It should also confirm that parsing fails when `__typename` is missing.